The shared base DAO's helpers are being renamed across all subclasses, and the voip feedback store still reads its columns through the old cursor string accessor. It needs to use the base class's current accessor so the project keeps compiling, while feedback records still load exactly as before: trace id, device, network and memory info, and conference info.

Right now fromCursor builds a FeedbackDetails by reading five columns with getString(c, COLUMNS[i]). It keeps the first as traceId. It parses the next three with fastjson into MediaSdkDeviceInfo, VoipFeedbackNetInfo and MediaSdkMemInfo. The fifth, confInfo, is parsed without a target class, so it stays fastjson's generic object. The base DAO API is being reworked alongside this: GroupDao is moving from update2, insert2 and save to updateEntityById, insertEntity and replaceEntity. This class has to follow suit and call getString5 for all five reads. The name getString5 is unclear, but it is the accessor the base class now offers, so I use it rather than adding a local wrapper that would bring the old name back.

I leave the parsing untouched and change only how the raw strings are read. The risk lies in columns that are null or missing. I still need to check that getString5 returns the same value getString did in those cases, so that JSON.parseObject keeps giving null instead of throwing. Other BaseDao subclasses that call getString probably need the same update. A round-trip test should pin this down: save a feedback row with some JSON columns left null, then read it back and check that every field matches, including the generic confInfo.